The briefcase and team folders explorer screen no longer builds. Its shared explorer base class and contract have been reworked: members have been renamed, some are now properties instead of functions, the effect and navigation singletons are reached differently, and the brand API has changed. This view model still uses the old names everywhere. It needs to compile against the new base and contract with no change in what users see: the same FAB visibility rules, the same slideshow menu updates, the same empty views for briefcase and team folders, and a refresh when the shown folder is updated.

Today this view model reads `currentFile`, `fileListUseCase`, `savedState` and `isInternetAvailable()`, and overrides `loadItems`, `getResourceProvider`, `getFileListResources` and `isEmpty`. The reworked `ExplorerViewModel` now exposes `rootFile`, `usecase` and `savedStateHandle` as internal members, makes `resourceProvider` an overridable property, and has open `getResourceProviderBase()`. The Java `ExplorerContract` now declares `setMenuFabVisibility(boolean)`, `onActionsFabClicked`, `targetFolderUpdated`, `getActionsFlow`, `getCurrentFolderId` and `getStateLiveData`. Neither declares `isEmpty` or `getFileListResources`, so those `override` modifiers have to go. The members themselves stay.

Most of the work is renaming, not redesign. Every place that took a local `currentFolder` from `currentFile` now takes it from `rootFile`. I keep each null guard as it is: `loadFabActions` returns early, the slideshow, empty-view and folder-update paths do nothing when no folder is set, and the multi-selection path skips only its FAB update. The private `resourceProvider` constructor parameter becomes `override val`, because the base now declares that property. Other callers use the same path, such as the new-folder name generator, which now reads `resourceProvider` directly. The load hook is renamed to `reloadSuspending`. `targetFolderUpdated` calls `reloadSuspending(true)` in place of `refreshFolder()`. The initial-run check reads `savedStateHandle` and the `isInternetAvailable` property.

Some changes are forced by Java interop. `setMenuFabVisibility` now comes from a Java interface, so Kotlin default arguments don't exist and every call passes its flag: `false` from `clearSelections` and `clearMultiSelection`, `true` on the offline initial-run path. `ClearEffect` and `Navigation.Back` are reached through `INSTANCE`, and `MenuAction.SetMenu` takes positional arguments because named ones won't work. `MenuAction` now comes from `FileExplorerViewModel`. The old `stateLiveData.l(...)` helper becomes a plain assignment to `value`. That assignment requires the main thread, so I still need to check that `clearSelections` and `setItems` are only called from there. Both run before their super calls, so the order stays Back first, then the new items.

Two changes touch meaning as well as names. The FAB click now gates on `checkAndAlertWhenNoInternet()` instead of `evaluateFabActions()`, and it still loads the fallback options sheet only when that call returns false. The nearby comment still names the old function and should be fixed. The empty-view text now uses `brandInfo.getBriefcaseProductName()` and `getTeamFoldersProductName()`. The briefcase string is now a product name rather than the bare brand name, which may render differently, and I want to confirm the string resources still read well.

The FAB logic itself stays the same. `canShow` still requires a modifiable folder and connectivity. The visibility request is still sent even when `canShow` is false, so an offline or read-only folder actively hides the FAB. `ClearEffect` still follows only when the folder is modifiable. `evaluateSlideshowMenuOption` still runs after every reload and feeds `SlideshowMenuUpdater`. It now fetches children through `usecase.getChildFiles` with `getDefaultDomain()` in place of `getContextKey()`. That is a substitution rather than a rename, so I need to confirm it yields the same domain.

Tests should cover these behaviours:
- `setMenuFabVisibility` emits `RequestFabVisibility(false, …)` with no `ClearEffect` for a read-only folder, and `ClearEffect` after the request for a modifiable one.
- `targetFolderUpdated` reloads only when the id matches `rootFile`.
- A reload on an offline initial run requests forced visibility.
- `clearSelections` posts Back before delegating.
- The briefcase and team folders roots get their branded empty views, and deeper folders fall through to the base view.